The birthday-reminder name line shows stray separators. If the last customer in the list is type 2, and so hidden, the line ends with a dangling " 、". The separator should appear only between names that are actually displayed. Separately, the content page should be shown even when the API returns null data.

In `onSucc`, the loop over `mBirthCmList` skips customers whose `getCustomerType()` is 2. Every other customer is appended with a trailing " 、" unless its index is `mBirthCmList.size() - 1`. The "last" check is by list index, not by last shown name. So when the final entries are type 2, the last visible name still gets the separator and the text ends in " 、". I'll flip the approach. Before appending a name, I add " 、" only if `mNameSb` already has content, then append the name. That depends only on what has actually been written. I also need to update the comment to match. One thing to check: `mNameSb` is probably not cleared per call. If it keeps text from an earlier call, this would also join across calls, so that still needs a look.

`showContentPage()` currently runs only when `data` is non-null. That can leave the page stuck in its loading state when the response is null. I'll move it to the top of `onSucc` so it always runs. A test should cover a list ending in a type-2 customer (no trailing separator), a list starting with type 2 (no leading separator), an all-type-2 list (empty text), and a null response (content page shown).